PacketCodec's UTF-8 helpers get characters beyond the 16-bit range, such as emoji, wrong: the bytes don't match real UTF-8, and text that follows such a character is not reliably kept. Both directions should agree with standard UTF-8 so messages survive intact.

The hand-written encodeUtf8 and decodeUtf8 in PacketCodec probably treat each Java char as a whole character. An emoji is a surrogate pair, so encoding likely emits two three-byte sequences instead of one four-byte sequence. Decoding probably has no proper branch for a four-byte lead byte, so it misreads the character and may lose or garble what comes after. I still need to check the exact code paths. The fix is to combine a high and a following low surrogate into one code point and write four bytes, and on the way in to read four-byte sequences back into a surrogate pair.

I keep the helpers rather than switching callers to the JDK, because other code calls them by name. The JDK's StandardCharsets.UTF_8 is the reference in the test. The test puts the emoji in the middle of ASCII text. It checks that encoding gives exactly the JDK's bytes and that decoding those bytes gives back the full string, including the text after the emoji. Lone surrogates are a separate edge case that I should check but not widen here.